The airport details test only checks that tapping an airport in the directory opens its details screen under the airport's name. The test server answers the terminal maps endpoint with an empty list, so nothing in the test covers the maps part of that screen. The airport details screen should show the airport's terminal maps, one row per map, each labelled with its name. Tapping a row should open that map. The test should prove this end to end, so that a regression in loading or opening terminal maps is caught and does not ship.

Today the test starts the app process and stands up a SearchServer. That server answers the session call, answers airportsWithMaps with a single Boston airport (BOS, Logan International), and answers terminalMaps with "[]". The test switches the directory pager to its second page, taps the airport row and waits for the details activity's action bar title to read "Logan International". Because the maps list is empty, whatever the details screen does with terminal maps is never exercised. The class comment also only promises the details "under its name".

I want the same flow to also cover the maps. I'll give the terminalMaps endpoint a one-entry payload for BOS. The entry has a "mapnames" object with an English name, a "mapnameEn" of "Terminal A" and a "pdf" path. I'm including both name fields because I'm not sure which one the parser reads. With both present, the test doesn't depend on that choice. The code has to match the airport's code for the map to attach to BOS, so it stays "BOS".

After the title assertion, I'll find the view with id terminal on the details activity. I'll check its text is "Terminal A", then click its parent, which I assume is the clickable row. That relies on the row layout putting the label directly inside the clickable container. If the click listener sits elsewhere, this needs adjusting, and I still need to check the row layout for it. Then I'll use shadowOf(details).getNextStartedActivity() to assert that the component class is DirectoryTerminalMapActivity. That requires importing that activity class.

One risk is timing. The title assertion uses AppStart.waitFor, but the maps may load separately from the airport's name. If the maps load asynchronously after the title appears, findViewById could return null, and I'd need a second wait on the terminal text. I'll probably see that quickly when running it. The test renames to theServersAirportOpensItsDetailsAndTerminalMaps, and the class Javadoc gains "with its terminal maps". The finally block that restores the shared NonNullDirectoryStateLiveData stays as it is, so other tests aren't affected by the state this one leaves behind.